A student partway through the Ashfall acts can reach a canon desk and find nothing to buy at their own shelf. Below the top shelf, every shelf a student can stand on should offer at least one open figure of that shelf's rank. That figure should also be buyable end to end: pay the price, use the desk, click the first enabled entry on the desk screen, and get the "copied" confirmation. Without this, a student stalls between acts with nothing to learn. Please make sure it holds, and cover it with a test in the college studies suite.

The college studies tests already check that a canon desk turns away non-members: they place a Verdant desk, use it, and look for "desk.inkwright.members_only" among the messages. Nothing checks what a member actually sees. The case I care about is a student who has not yet graduated. `CanonDesks.shelf(wright, StudentRole.ASHFALL)` maps the student's Ashfall act to a shelf, and `CanonDesks.listings(...)` builds what the desk offers. If no listing with state `CanonDesks.OPEN` has a `CanonDesks.rank` equal to that shelf, the student has nothing to buy. Whether the listing logic already guarantees this for every lower shelf still needs a look. The test is what pins it down either way.

I'll make a fresh Ashfall Compact student and place an Ashfall desk of tier 1 facing north. Then I loop over act values 5, 3 and 0, which should land on shelves 3, 2 and 1. For each one I load a small academy tag with just `Act` under "ashfall" into `StudentQuestLog.of(wright).academy()`. I read the shelf back from `CanonDesks.shelf` rather than hard-coding it, so the assertion message names the shelf that actually came out. For each shelf I assert that an open listing of that rank exists. Driving this through the quest log, instead of poking the desk's internals, keeps the test honest about how a real student reaches a shelf. The last pass leaves the student at act 0, which is the state the purchase half of the test runs in.

The listing check alone does not prove the figure can be bought. So I give the student copies of each cost stack from `CanonDesks.price(wright, StudentRole.ASHFALL, 1)`, use the desk, and tick once so the client screen opens. The open screen should be a `CanonDeskScreen`. I click the first active `AbstractWidget` in its children, using the same mouse-click approach the forge tests use. I expect the click to be consumed and a "desk.inkwright.copied" message to follow.

One edge case is that an inactive widget stands for a locked or unaffordable listing, so filtering on the active flag is what picks an open figure. Afterwards I close the screen and clear the inventory, so the next test does not open onto a stale screen or leftover stock. The class also needs imports for the screen class and `AbstractWidget`.